Calling MallListFragment.invoke to open the mall home does not work. It tries to start the fragment class as if it were an activity. The mall is really the mall tab inside the main screen. Calling this entry point should bring the main screen forward with the mall tab selected, so any caller can reach the mall.

Right now MallListFragment.invoke builds an Intent aimed at MallListFragment::class.java and calls startActivity on it. A fragment is not an activity, so this launch cannot show the mall. The mall actually lives inside MainActivity as one of its tabs. MainActivity already exposes an invoke(activity, pager) operator, but its jumbPager only handles index 0 (home) and 3 (personal center). Any other index leaves the current tab unchanged, so passing 2 today would not select the mall.

I'll route the fragment's invoke through MainActivity(activity, 2) and drop the unused Intent import. Adding a separate intent to MainActivity would duplicate the existing pager mechanism. In MainActivity, jumbPager gains a case for 2 that checks rb_main_mall, and its KDoc and inline comment are updated to list 0, 2 and 3. A test should call MallListFragment.invoke from the main screen, deliver the resulting intent via newIntent, and assert that the shown tab is MallListFragment.